When I change the address of a saved place under My locations, the new text appears in the summary, but the stored geocoded position still points at the old address. Anything that relies on the place's coordinates then keeps using the wrong spot until the place is recreated. An accepted address should always move the geocoded position with it, while a rejected address should change nothing. The editor opened from My locations also needs its own input dialog, with trimmed text and no placeholder offered as editable text. Today the location screen's dialog cannot be replaced for that.

In PreferencesMyLocation, the address row opens showTextInputDialog with a listener. When checkAddress accepts the typed value, the listener stores it in addressValue and updates the summary of locationPref. It never touches geocodedAddress, so the coordinates stay tied to whatever address was there before. The label row works the same way through checkLabel and has no geocoding to keep in step. On confirm, showTextInputDialog dismisses the dialog only when the listener returns true. So returning false already keeps the dialog open with the text kept.

The fix for the stale position is small. Inside the accepted branch, I set geocodedAddress from geocode(correctedValue) right after assigning addressValue. A rejected address returns before that point, so addressValue and geocodedAddress both keep the last accepted value. I still need to check what geocode returns when a lookup fails. If it can return null, the code that reads geocodedAddress later has to cope with that instead of silently keeping a valid-looking old value.

The other need is a subclass for the My locations editor that overrides showTextInputDialog. That subclass builds an EditText, skips the new-location and default-address placeholders, and wires its own positive button. The method is final today, so I drop that modifier. It stays package-private, which is enough because the subclass lives in the same package. The listener type changes as well. The settings classes now share SettingsActivity$IDialogConfirmListener, whose callback is onConfirm, instead of the nested IDialogConfirmListener with confirmClicked. So the import goes away, both anonymous listeners here switch to the new type and method name, and the call inside the positive-button handler becomes onConfirm. Every other implementer of the old callback, such as the name spelling and pronunciation dialogs, probably needs the same rename, and I should search the project for remaining uses of confirmClicked.

A test should pin down the following:
- An accepted address updates addressValue, the summary and geocodedAddress together.
- An address rejected by checkAddress leaves all three unchanged, and the dialog stays open.
- An invalid or duplicate label still keeps the dialog open.
- When the My locations subclass is used, its showTextInputDialog override is the one invoked for both the label and the address rows.